In the sign-up response handler of SignUpView, the parsed result of the "/api/api_sign_up_new.php" call sits in a local variable called `obj`. That name says nothing about what it holds, and the branch reads it over and over: the return-code checks, the member id, login type and Kakao flag writes, and the error toast. Give the variable a name that says it is the sign-up result, so the branch reads clearly. Behaviour must not change.

When the API path equals "/api/api_sign_up_new.php", the handler parses the JSON into an `api_sign_up` with `JsonToModel.init(...).getSignUp(json)` and keeps it in `obj`. The code then branches on `getRet_code()`. On "S" it shows the success toast and stores MemberId, LoginType and KakaoType in shared preferences, with KakaoType falling back to "N" when `getKakao_gubun()` is null. It then sets "first_show_kakao" and finishes. On "TF" it opens a `DesigmerAlertDialog`. Any other code shows `getRet_msg()` in a toast. Most steps read the same vague `obj`, so it is hard to tell at a glance what each call reads from.

The fix is a pure rename: `obj` becomes `signUp`, which matches the getter it comes from. I keep it local and leave the class name `api_sign_up` alone. Renaming the type would reach other files, and the goal is only to make this method readable. The body of the dialog's click listener, which I haven't checked, probably does not use `obj`, but I will check that no use is left behind, including in the anonymous listener. The compiler would catch any I miss.

Nothing else depends on a local variable's name, so no other file changes. Behaviour should stay identical. A test that feeds responses with ret codes "S", "TF" and another value should still show the same toast, store the same preferences, treat a null Kakao flag the same way and open the same dialog as before.